Two bugs in the SD card delete flow of the video list. Cancelling the SD card permission dialog does not end the pending delete, lock or rename, so a later folder pick can still run the abandoned action. After a successful SD delete, the wrong rows are removed from the list and the snackbar count is wrong. The list and the message should match what was actually deleted.

The cancel handler of sdCardDialog only dismisses the dialog and shows "Failed". A comment there says the pending delete, lock or rename flag is deliberately left set so a later picker result can finish it. In practice this means a cancelled delete of one file can fire when the user later grants access for a rename. I will clear pendingSdDelete, pendingLock and pendingRename together in the cancel handler and rewrite the comment to say cancel ends the pending action.

In the document-tree delete branch, a successful documentFile.delete() currently calls adapter.removeItems(selectedItems). That is the multi-select set, not the single clickItemPath just deleted, so the list and the "N video is Deleted" count are wrong. I will instead gather the adapter.items whose path equals clickItemPath, remove those, and use their count in the snackbar text. The test should cancel a pending delete, then rename over SD and check c still exists. It should also check that a real SD delete drops c.mp4 from the titles and reports "1 video is Deleted".